The binding classes refer to the title bar bindings by the fully qualified name app.databinding2.AbstractTitleBarBinding or app.databinding2.TitleBarBinding. That ties them to one package and clutters every cast and signature. References should use the simple type names so the code reads cleanly and follows wherever those types live.

ActivityNormResultBindingImpl casts bindings[2] to app.databinding2.AbstractTitleBarBinding when it calls the ActivityWithBarBinding constructor. It uses the same qualified name in the onFieldChange cast and in the onChangeNavigation parameter. The abstract parents carry the qualification too: ActivityWithBarBinding declares its network field and constructor parameter with it, and ActivityLottieBinding and ActivityResultBinding do the same for baseBar. The SafeWifiStatus implementations use app.databinding2.TitleBarBinding. To make all of these simple names, every file has to agree on the type. The subclass cast must be assignable to the parent's constructor parameter type, or the compile fails.

I'm swapping the qualified names for simple ones everywhere and leaving the logic alone: case 0 still routes to onChangeNavigation, and only fieldId 0 marks the bar changed. Where each file's package differs from the title bar binding's, it probably needs an import, and that still needs a look per file. The check is that the module compiles and the included bar is still delivered and reported dirty the same way.